When a user refuses a runtime permission such as phone calling, the permission helper always reports a plain failure. This happens even when the system will no longer show its prompt, so the user only sees a generic "permission failed" message. The helper should detect the "refused and won't be asked again" case and report it separately. Callers can then send users to the settings page to enable the permission.

Right now RxPermissionUtil requests the missing permissions with rxPermissions.request, which emits a single aggregated Boolean. That collapses every outcome into granted or not granted. The never-ask-again state is lost, so onRequestPermissionFailureWithAskNeverAgain on the callback is never reached from this path. To recover it I need the per-permission result, so I'll switch to requestEach. It emits one Permission per name, carrying granted and shouldShowRequestPermissionRationale. I'll buffer by needRequest.size() so onNext sees all answers at once and fires exactly one callback. If any answer is denied with no rationale, I report ask-never-again with needRequest and stop. Otherwise, any denial gives onRequestPermissionFailure, and all granted gives success. Ask-never-again takes priority over an ordinary denial in a mixed batch.

This changes behaviour for tests that deny permissions: Robolectric's rationale flag defaults to false by default. Existing tests that expect a plain failure have to set setShouldShowRequestPermissionRationale(true) first. New tests should check both toasts: the settings prompt for a permanent refusal and the generic failure when rationale is showable.